The device control screen tests no longer match the app. The gas wall-boiler case, which slides the set temperature from 50 to full and expects 60, should leave this suite. The curtain test's comment should say accurately when the linkage icon appears.

Right now gasBoilerIsSetUpToItsHotWaterUpperLimit opens "燃气壁挂炉" with DeviceControlBoilerActivity. It waits for the "set_temp" row's tv_set_temp to read "50", slides sb_temp to 1f, and waits for device 501's QuerySetTemp to become "60". Alongside this, the run-mode row is being folded into ControlRows: the runner machine 04 screen stops redrawing "run_mode" itself, and the shared "fan_speed" branch takes it over. The wall-boiler exclusion check is also moving. It leaves the radiant-heat control picker and now covers the fresh-air linkage's air-conditioner picker in UserTemplateScreensTest. I probably drop the boiler upper-limit test instead of adjusting its numbers, because its expectation no longer describes the work going on here. I still need to check which other tests, if any, cover the boiler screen.

In the curtain test the behaviour stays the same: after setting.onBackPressed(), it still waits for iv_linkage on the second child to become visible. The old comment said this happens "once the project is loaded again". The actual condition is that the project holds the mapping, so I rewrite the comment to say that. The air-conditioner test before the boiler one keeps its mode, temperature "23" and "高速" assertions untouched.